Java code elsewhere in the app needs to read and write the child-fragment references held by MyPubuFavoriteFragment as plain fields: trackFragment, favoriteFragment, collectionController and currentFragment. Today those references are reachable only through Kotlin-generated getters and setters. This breaks or clutters the Java callers and is inconsistent with how other fragments and activities in the app expose state.

In MyPubuFavoriteFragment, trackFragment, favoriteFragment, collectionController and currentFragment are ordinary nullable Kotlin vars. The backing fields are therefore private, and Java sees only getTrackFragment/setTrackFragment and similar accessors. Java callers, probably listeners or helper classes, want field access like the other classes in the app, which already mark shared state with @JvmField. The fix is to annotate these four vars with @JvmField. I'm leaving the lateinit views alone, since lateinit fields are already public to Java. I'm also leaving currentTab private.

@JvmField drops the accessors. Any Java code that calls getCurrentFragment() or setTrackFragment() must switch to field syntax, and I still need to search the project for those calls. Kotlin callers are unaffected. These vars have no custom getters or setters and the class does not override them, so the annotation is allowed. A compile of the Java callers is the real check. A light test could also set currentFragment from Java and read it back through Kotlin.